The abstract base class shared by the integral parameter types (ByteParam, Int16, Int32, IntValue, ByteValue, EightByteBlock and others) has the opaque name `cs`. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, including the reflective lookups, and behavior must stay the same.

The package-private abstract class `cs` extends NativeObject and implements LongValue. Its doc comment calls it the base for integral parameters whose value is read as a Java long. Many places depend on it: the subclasses, the carrier factories in NumberBase, WideChar and `c`, the check in StructureWrapper, and two reflective lookups. In this file, ParameterTypes looks up "com.jniwrapper.cs" by string and maps it to the int8 type code. In SignatureUtil, the array-element classification looks up the same string. I'm renaming the class to AbstractLongValue, which says what it is.

A plain IDE rename misses the string literals passed to loadClass. If one is left stale, the lookup fails at runtime and the compiler does not catch it. So I update both strings, and the SignatureUtil comment that names the class. I'm leaving the oddly named `c` class alone to keep this change narrow. A test should check that the type-code table maps AbstractLongValue to int8. It should also check that an array of, say, Int32 is still classified into primary slots.